The bottom sheet content, like several other compose-related classes, declares the empty-slot marker read from `x0.l_2.a` with a type it probably does not have, so the sources do not build cleanly. The code should compile while the callback caching keeps working as it does now.

In both branches of `BottomSheetContent`, the code reads the stored slot with `L()` and compares it to `x0.l_2.a`. If a key check reports a change, or the slot still holds that marker, it builds a new `ClearDataCallback` (mode 0 or 1) and stores it with `f0`. The local holding the marker is typed `x0.O_2`, which probably does not match the field's declared type. That mismatch would be the compile error.

The marker is only ever used in an `==` identity check against an `Object`, so the local does not need a specific type. Declaring it as `Object` is the lightest fix and leaves the comparison unchanged. Casting or changing the field's type would affect every caller. The same local appears in many other files and needs the same treatment there. Beyond a clean build, a test should check that recomposing with the same `repository` and `viewModel` reuses the stored callback, and that changing either one replaces it.